The reconciliation test in the workers suite does two jobs at once. It checks that unsynced call-log entries get ingested, and it also checks that outbox rows left over from a refused upload get drained. Because of that, its fake server has to count the calls in each request to build the right number of results, and its assertions compare maps that mix both sources. I want each behaviour covered by its own focused test with simple, exact expectations, so a failure points straight at the path that broke.

Today `reconciliationIngestsUnsyncedCallsAndDrainsTheOutbox` puts four numbers on the whitelist. It marks one call as synced and pre-seeds an outbox row for 9123456789, commented as kept from a refused upload. The `serve` handler reads `body.optJSONArray("calls")` and replies with one "inserted" result per call, because the batch size depends on how reconciliation and the leftover row happen to be grouped. The test then checks `uploaded().toMap()` against two entries and expects a synced total of 3. Going through a map hides the order and any duplicate uploads. The dynamic response also makes the test harder to read.

I'll split it. The first test drops the fourth whitelist number and the pre-seeded outbox row. Only the missed call from 9845012345 should go up, so the server can always answer a single "inserted" result. I can assert the exact list `listOf("9845012345" to "missed")`, a synced total of 2 (the earlier marked entry plus this one), and an empty outbox. The second test, `reconciliationDrainsRowsKeptFromARefusedUpload`, seeds only `outboxRow(1_000)` with its default phone, signs in, and runs the same two works, `call_reconciliation_now` and `call_outbox_sync`. It asserts that exactly 9876543210 is uploaded as outgoing and the outbox ends empty. I'd need to confirm that `outboxRow`'s default phone and direction really are 9876543210 and outgoing.

Comparing lists instead of maps pins down that each row is sent exactly once. I'm leaving the synced-total check out of the second test. That test is about draining the outbox, and whether a drained row counts as synced is a separate question.